When the argument to IDVisualizer names an existing file, each line of the file is highlighted as an ID, but the argument string itself is never tried as an ID. The argument should be highlighted as an ID too, even when it matches a file on disk, so that IDs which happen to match a file name still get visualized.

Right now, for each idOrFile argument, I build a File and branch on file.exists(). If the file exists, a FileLineReader walks its lines and calls IDVisualizer.highlight on each one. Only in the else branch does the argument itself go to highlight. So an argument that is both a valid ID and the name of an existing file gets its file contents visualized but never itself. That is surprising, and the outcome depends on whatever happens to be in the working directory.

The fix is to drop the else and always call IDVisualizer.highlight(idOrFile, browser, config) after the optional file pass, with the comment updated to match. When the argument is not an ID, highlight will now also run on a file path. I probably need to check that highlight handles a non-ID string quietly and does not throw or log loudly. A test should confirm that an existing file produces highlights for each line plus the argument, and that a missing path still highlights just the argument.